The custom ExoPlayer view in the player has three lifecycle problems. On detach it does not stop listening for vocabulary data loads, so a detached view can still receive callbacks. The base layout pass is skipped when no engine is attached. The delayed hide in multicam or modal mode can hide the view after that mode has already ended. All three should be fixed so the view behaves correctly across attach, detach and mode changes.

On teardown the view unsubscribes from several sources, including mediaPlayerService.safeToDraw(), mediaPlayerService.stateChanged, uiService.playerSizeChange and uiService.vrModeChanged. The subscription to vocabularyService.dataLoaded() is never released, so it probably keeps the view alive and lets a stale view react. I add that unsubscribe next to the others. Where the subscribe happens still needs a check, so the pairing is exact. In onLayout, super.onLayout runs inside the engine?.let block. When engine is null the ViewGroup never lays out its children. I move the super call to the top, outside the block. The early returns for zero width or height then stay inside the block and only skip the track-selector logic.

The 500 ms postDelayed that hides the view captures no state. If multicamMode and modalVideoMode are both off before the runnable fires, the view is still set to GONE, which is wrong. Cancelling the callback would mean keeping a reference to the Runnable. Checking the same condition again when it runs is simpler. Tests should cover three things: after detach, no vocabulary callbacks arrive; children are laid out with no engine; and leaving multicam inside the 500 ms window keeps the view visible.